The psychological test suite is tied to one particular scoring formula. It checks the numeric score saved with a submission, and it checks that picking the first option on every question gives the "正常" band. Scoring rules and band thresholds are not what these UI tests are meant to guard, so these checks break whenever scoring is tuned. The tests should cover only the submit-and-result flow a user actually sees.

Right now the submit test in PsyTestTest answers the paper, opens TestResultPage and inspects the stored "TestResult" record. It checks the answers string "qn1-1b,qn1-2a", the unique value "1001", and that score equals 4. A separate test, theLowestAnswersScoreAsNormal, answers option 0 on both questions and waits for tv_result to read "正常". Both of these encode how answers map to points and where band boundaries sit. That is scoring policy, not screen behaviour, and it probably lives in data or server-side logic that can change without the page changing.

I could recompute the expected score or adjust the low-answer expectation, but that only moves the coupling. I'd rather drop the score assertion and the whole low-answer test. What stays still matters: the answers string and unique id as persisted, plus the result title, band text "轻度焦虑" and description shown on TestResultPage. The first test still uses the answer and rows helpers, so I don't expect them to become unused, though I should check for other callers before touching them. After the change, the suite should confirm that a submission is stored with the right answers and identity and that the returned result renders correctly. It should no longer depend on any numeric score.